The flip animation runner still refers to the old widget base class and old scene-graph method names. The rest of the widget code now uses the renamed base class and the renamed listener, visibility and keyframe methods, so this runner no longer matches them. It needs to be brought in line so the front-to-back flip builds and keeps working.

The runner holds a reference to the widget, typed as ElementReginaWidget. It prepares the front panels for the flip, makes backMainHolder visible through setWorldVisible, and sets the pivot. It then builds a MeshRotateEffect and applies a TweenKeyframe to it with applyTo. Finally it attaches a FlipAnimationListener with setListener. ClockWidget and the other listeners and runners now extend or reference WidgetItem. Listener attachment across the codebase is now setActionListener, and the keyframe call in FlipBackRunner is now apply. Left as is, this class would mismatch all of them. So I rename the field and constructor parameter type, switch to setVisible, apply, and setActionListener. The flip itself stays the same: same durations, angles and interpolator.

I keep this a straight rename rather than adding adapters or aliases, since the sibling classes are already renamed the same way. I still need to check that FlipAnimationListener implements onAction instead of onAnimationEnd. A test should confirm that a flip still shows the back holder and that the listener fires when the rotation ends.